On the screen that lists a category's or tag's posts, pulling down to refresh should bring in posts published since the list was opened. Today that pull is not covered: nothing shows that newer posts appear at the top, that posts already listed stay listed once rather than twice, or that the screen still shows its cached posts when there is no connection. Readers who pull on a tag's list should see the newest post first, no duplicates, and a usable list offline, the same as the main posts list gives them.

On the main list, the refresh listener in AllPostsListActivity currently fires the CURRENT request through postsManager, reassigns postsRecyclerView.adapter and clears swipeContainer.isRefreshing straight away, before any result comes back. Nothing there reloads the list from the database once new posts arrive. I am changing it to call loadPostsFromDb() and stop the spinner in the success callback, and to stop it in the error callback too. CategoryOrTagPostsListActivity probably has the same kind of pull handling, so I still need to look at it and check it puts what the fetch returns on top of postsFromTagOrCategory and the adapter, once, and stops the spinner either way.

There are two ways to pin this down in a test. One is a test on the manager alone. The other is to drive the real screen, and I prefer that. The pull reaches the listener the screen registered on swipeContainer, read from SwipyRefreshLayout's mListener field with ReflectionHelpers and called with the TOP direction, the same way PostsListTest does it. The test opens tag "12" from Fixtures.postsAndTags() and waits for its three posts. It then calls loadMorePosts(0, tag, category) once, so a paging call has already run before the pull. After that, InterceptingProxy answers with a single post, id 29, dated after the others and tagged 12. The result must read 29, 28, 23, 22: the new post first and nothing listed twice. The test touches postsFromTagOrCategory, postsAdapter, tag, category and loadMorePosts, so I need to confirm these are reachable from tests.

The offline edge case matters just as much. With the ConnectivityManager shadow's active network info set to null, a fresh screen on the same intent gets pulled. It must still end up showing the cached 28, 23, 22 in that order. It must not come up empty or gain anything from the failed fetch. That is the case where clearing the spinner in the error path, not only on success, counts.

For the other files, the main list's refresh needs its own test. PostsListTest gets one that seeds three posts for tag 13, pulls, and expects the adapter to grow to the full newest-first list. Other tests shift along with this, so the counts and expected texts in the coins, adapter, details and how-to tests have to follow, and the comments test gains a reload check. The class comment here should also say that a pull adds posts.